The title bar cannot yet combine a custom back-button action with a right-hand icon button, and it cannot show only a right-hand text button with no title. New screens need both layouts without each one rebuilding the bar by hand.

Today TitleBar has a combined helper that sets the left side and then calls customStyleWithRight(rightIcon, rightListener). That right-side helper shows rightLayout and fills it with an icon. None of these helpers accept a listener for the back button while also setting a right icon. Callers who need their own back handling would have to call the two halves themselves. I add an overload that takes the activity, the title, the right icon and both listeners. It reuses customStyleWithLeft with a 0 icon, which probably keeps the default back arrow, and then the existing right-icon helper.

For the text case I write a small method. It clears the title and leaves the back button alone. It shows rightLayout, hides rightIv, shows rightTv with the given text, and puts the listener on rightLayout so the whole area can be tapped. Hiding rightIv matters if an icon was set earlier. A test should check that the icon is gone, the text is shown and a tap runs the listener. Call sites still need a look.